If the Add Plan screen is recreated while an add-plan request is running, for example after a rotation, the result of that request is lost: the screen never reacts when it finishes. The screen should pick the running request back up after recreation. Also, when required parameters are missing, the screen should only finish and do no further setup.

Right now onCreate logs a warning and calls finish() when required parameters are missing, but then keeps going. It still sets the content view, adds the fragment, builds the dialog and registers on the event bus for an activity that is already finishing. The early exit needs a return. The bigger problem is recreation. The fragment comes back through the fragment manager, and the comment says only the dialog flag is read back. Nothing reconnects to loader 0, so a request still running after rotation sends its result to callbacks nobody holds.

I will call initLoader(0, null, loaderCallbacks) only when savedInstanceState is non-null and LoaderManager already has a loader with id 0. I don't want to call initLoader every time, because on first creation that would probably start the request before the user asks for it. I do the reattach after the dialog is built, since the callbacks may need unableToAddPlanDialog. I also need to update the comment. A test should rotate mid-request and check that the callbacks fire once, with no load started on a fresh launch.